Callers set the list-pane and detail-pane toolbar titles through the tablet activity configuration, but they use argument names that don't exist and must pass a null they don't care about. Callers should be able to name only the text they set, using the interface's real parameter names.

The interface declares setMasterToolBarText and setDetailToolBarText with two nullable parameters, spMsg and msg, and neither has a default. Its doc says spMsg wins over msg. Callers across several modules call these methods with names the signature doesn't have: toolbarStatusText/toolbarTitle, icon/title, masterHostToolbarText/secondaryHostToolbarText, deviceName, secondaryTitle/title. Some calls pass a single named argument, which can't work while both parameters are required. So the call sites don't match the contract.

My fix is to give both parameters a null default in the interface and to rename every caller's arguments to spMsg and msg. Callers that only have a plain string can then pass just msg. I keep the parameter names as they are, because renaming them would mean touching every implementation, and the callers must change anyway. Kotlin doesn't allow an override to redeclare a default value, so implementations probably need no change, though each one still needs a look. A test should check that a call with only msg shows that text, and that a non-null spMsg still wins over msg.